On the contacts screen, opened from the menu, tapping the "show map" action before the contacts' data has loaded does not behave properly, probably a crash. Until the data arrives, the action should quietly do nothing and keep the screen open. It should not start anything.

In ContactActivity's menu handling, the R.id.map_action_show_map case reads mapData.get("map_url") and passes it to a new IntentChooser. mapData is filled only once the contacts' data comes in. Before that it is null, so tapping the action then dereferences null and probably takes the screen down. The simplest fix is a guard at the top of that case: if mapData is null, break out so the action is a no-op. I could instead hide or disable the menu item until data loads. That would mean touching menu preparation and timing, and the user might still race it. A guard in the handler covers every path. I'll also update the comment above the switch to mention the no-data case. A null map_url inside non-null mapData would still fail, but that is a separate matter.

The test builds ContactActivity from the menu intent with no data loaded and clicks the map item through the shadow. It then asserts three things: the click is handled, no activity is started, and the activity is not finishing.